In the application class, the local holding the properties path inside the package is named `str`. The name says nothing about what the value is, so the config-loading code is harder to read. It should get a descriptive name, and behaviour must not change.

While reading the startup config loading, I find the path "META-INF/chuxin_gbox.properties" held in a local called `str`. It is used in one place: the `startsWith` check that finds the first archive entry whose name begins with it. I want a name that says what the value is, so I'm calling it `propertiesPath`. This fits the other unclear names I'm renaming in the same pass, such as `three`, `rootFL`, `inflate` and `symbol`.

This is a rename only. The match stays a prefix match on the first entry in archive order, and the comment above it already notes that names with extra characters after the path also match. I won't tighten that to an exact match here, because that would change which entries load. The local is used only inside this method, so nothing else needs editing. No new test is needed. Existing behaviour tests should still pass, and the build should confirm that no reference to `str` remains.